The remote config and update-check code is hard to read and maintain. The shared helper exposes the remote config as a field named `firestoreProvider`, of an unclear type `h_2`. Its settings are built through opaque classes (`m`, `m.b_2`) and bare fields, and values are read with a method named `a`. It should use the readable Firebase Remote Config API, so the update check and section flags are clear to future maintainers.

Today MainActivity takes `appHelper.firestoreProvider`, which is of type `h_2`. It builds an `m.b_2`, assigns 3600 to its field `b`, and wraps it in `new m(settingsBuilder, null)`. It passes that to `setConfigSettingsAsync` and then sets in-app defaults such as `app_url_version` = "1". The names suggest Firestore, but the object is really the remote config instance, created in HadithUtils via `h_2.getInstance()`. I will have HadithUtils hold a `FirebaseRemoteConfig` from `FirebaseRemoteConfig.getInstance()` under the name `remoteConfig`. MainActivity will then build its settings with `FirebaseRemoteConfigSettings.Builder`, `setMinimumFetchIntervalInSeconds(3600L)` and `build()`. That keeps the one-hour minimum fetch interval and the defaults path as they are.

The field rename ripples outward. UpdateCheckListener has to call `fetchAndActivate` and `getString` on `owner.remoteConfig` for the version keys and each section key. Those section keys still map to the same "conf"-prefixed preferences. The test helpers that set server values must also move from `h_2.setServerValue` to the new class name, and the other places using `firestoreProvider` probably need a look. The existing tests should still pass unchanged in what they assert: a higher `app_version_code` shows the update dialog, and non-numeric versions show no dialog but still store the sections.